Reading or writing an SVI string variable whose value is too long for a single SMI message fails today. Short values work, but a long string, such as one with a capacity of about 1950 characters, cannot be set or fetched over SMI. Long string variables should work in both directions, the same way short ones already do, so that large text parameters can be exchanged remotely.

SmiServer's dispatch switch sends only a fixed list of SVI procedure ids to the SviServer: GETVAL, SETVAL, GETVALLST, GETPVINF, GETADDR, GETSERVINF and the others near them. When a value is too long for one block, the exchange continues with two more procedures, the multi-block read and the multi-block write. Their ids are SVI_PROC_GETVAL+9*2 and SVI_PROC_GETVAL+10*2, and neither is in the list, so those calls probably fall through to whatever the default case answers. I could instead route every id from 0x2710 upward, since the comment says they share the queue. That would also pass along ids nobody handles, so I'll add the two case labels to the existing group. That keeps the null check on getSviServer(), and I'll extend the comment to explain the two extra ids. I still need to confirm that SviServer itself answers these ids and does not just receive them.

The test should use a string close to its capacity: a StringProcessVar of length 1950, filled with a repeating alphabet so that a truncated or misplaced block shows up. It writes through setSviValue and checks the exported value, trimmed because the stored value may be padded. Then it changes the value on the exporter side to upper case and reads it back through getSviValue, which covers both the write path and the read path. A timeout guards against a hang if a block is never answered.